The apply-delivery presenter's three requests (order detail, vehicle bank card list, cash application) declare their parameters as a plain Map. The request helpers they call are probably being aligned project-wide on concrete HashMap parameters. The presenter must keep compiling and sending the same keys and values for these three calls.

Right now getData, carBankList and apply in ApplyDeliveryAPresenter each build a Map<String, Object> backed by a new HashMap. They put transportId, plus vehicleNo in carBankList, and pass it to Api.overOrderDetail, Api.carBankList or Api.applyCash. The same Map-to-HashMap tightening is happening in other places, such as the request maps in EditOderActivity. So the Api methods probably expect HashMap now, or soon will, and a Map-typed local would then fail to compile. I still need to check the actual Api signatures before relying on that.

The least disruptive fix is to declare the locals as HashMap<String, Object>. The object is already a HashMap, so nothing changes at runtime. The keys, values and callbacks stay as they are. Casting at the call site would also compile, but it hides the intent and is noisier. A check should confirm that the three requests still carry the same parameters, and that any other callers of these Api methods also pass HashMap.